The current-business screen sometimes queries the business service for a hard-coded placeholder user ID. This happens when the logged-in user has no valid phone number. The screen then shows that placeholder account's businesses, not the user's own. When no real phone number is available, no request should be made at all.

Right now `phoneNum` is set from `userName` only when `loginType` is "0" and `Util.validatePhoneNumber(userName)` passes. `phoneNum` may also be filled earlier, which I should confirm. When it is still null, the URL builder falls back to "17000000000" as the `userID`. So a user who logged in another way, or whose name isn't a valid number, gets some fixed account's business list. That is wrong data. It is probably fallback code left over from testing.

I'll bail out early when `phoneNum` is null, before `PromptManager.showCustomProgressBar` runs. Returning earlier means no spinner is left hanging, since only `fxHandler` would dismiss it. `businessListResp` is also not replaced. Once the guard is in place, the ternary in the URL is pointless, so I'll use `phoneNum` directly. I still need to check that the screen copes with an empty result. A test should check that a non-phone login starts no `NetWorkTask` and no progress bar, and that a phone login still requests with that number.